The facet adapter for the product search query is named FacetAdapter2. The name says nothing about which query or type it serves, so readers and maintainers can't easily tell adapters apart. It should get a name tied to ProductSearchQuery.Facet, and every caller should be updated so the code still builds.

SearchResultAdapter2 handles the facets field of ProductSearchQuery.ProductSearch by wrapping FacetAdapter2 as obj(true).nullable().list().nullable(). It does this in fromJson under the index 2 branch and again in toJson after writing the "facets" name. The obj(true) wrapping matters. A facet's fragment fields share its JSON object, so the reader must be able to rewind within each facet. The comment above the read call explains this and names the adapter. The "2" suffix gives no hint of purpose, so I'm renaming the adapter object to ProductSearchQueryFacetAdapter, which matches the type it converts.

This is a pure rename. The wrapping chain and the obj(true) buffering stay exactly as they are in both directions, and the comment changes only the adapter name it mentions. I'm leaving SearchResultAdapter2's own name alone here, even though it has the same suffix problem. The facet adapter's doc comment still mentions SearchResultAdapter2, so both stay consistent. I still need to search the project for any other references to FacetAdapter2. Existing round-trip tests for facets should pass unchanged, because behaviour doesn't change.